The ride-request accept/reject error handling in NewRideRequestFragment reads the first ride-assign error through explicit casts to RideAssignErrorsVO, repeated three times in one call. The same noisy casting appears in the other ride-request screens and in the driver profile and licence code. The collections these getters return are probably typed now, so the casts are redundant clutter that makes the code hard to read and hides type mismatches. The fragment should read the error's ride id, override flag and message directly. The alert it shows and the fallback to the generic app-error handler should stay exactly as they are.

When the accept/reject response comes back with a non-empty getRideAssignErrors() list, NewRideRequestFragment calls showRideAcceptErrorAlert with the contract driver ride request id, its status, and three values taken from the first error: getRideId(), isCanOverride() and getErrorMessage(). Each of those three is reached through a cast to RideAssignErrorsVO. The only reason to cast is that the list once came back raw or as Object. If the response's getter now declares the element type (probably List<RideAssignErrorsVO>, which still needs a check in the response class), the casts do nothing. The import of RideAssignErrorsVO is there only for these casts.

I want to drop the casts and the import rather than pull the first element into a local variable. RideRequestDetailActivity already uses a local `error`, but this fragment passes everything inline, and keeping that shape makes the edit purely mechanical with no behaviour change. The same treatment goes to RideRequestActivity, to the licence reads in FillGap3DriverBaseActivity (KidskabLicenceVO) and to the availability timings in DriverProfileAdapter (DriverAvlTimingVO). All of them follow one pattern, and they depend on their value-object getters being generic as well.

The edge cases stay as they are. The size() > 0 guard still protects get(0). The else branch still calls handleAppErrors with the response code and message. If the list's element type were wrong, the cast would have failed only at runtime with a ClassCastException; with typed generics the compiler reports it instead, which is the real benefit. A test should check that a response holding one RideAssignErrorsVO still leads to showRideAcceptErrorAlert receiving its ride id, override flag and message, and that an empty error list still goes to handleAppErrors. Above all, the module has to compile with no unchecked warnings left at these call sites.